SingleChoiceActivity passes raw numeric resource IDs for its layout and for the label of the empty choice. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. Both resources should be referenced through their symbolic names.

In onCreate the activity calls setContentView with a bare integer, and it builds the leading empty SingleChoiceItem with getString on another bare integer. Neither literal tells a reader which layout or string is meant. They are also tied to one particular build's ID assignment, so adding or removing any resource could quietly point them at something else. The fix is to use R.layout.activity_choice and R.string.empty_field. The empty-label string is the same one CustomFieldChoiceAdapter uses for its empty choice, and that adapter gets the same treatment, which keeps the two empty rows labelled the same.

I am not touching behaviour. The empty item still goes in at index 0 with a null id, so a null selectedId still selects it, and indexOfFirst still returns -1 when nothing matches. Other screens such as SelectSprintActivity, EditCustomViewActivity and TaskSprintEditActivity need the same replacement. A compile-level check is enough here, ideally with a quick UI test that the empty row shows the expected label at position 0.